The COREGen GUI action classes still use the pre-release Swing package, com.sun.java.swing, for their base class, icons and option panes. That package is not part of a standard Java runtime, so the actions module cannot build or run on a current JDK. It also cannot be combined with code that already uses the standard javax.swing classes. The base action class and the actions built on it should use standard Swing throughout. Behaviour should stay the same: icons, cursor handling, dialogs and mnemonics should all work as they do today.

CoregenAction is the abstract base for every COREGen GUI action. Right now it extends com.sun.java.swing.AbstractAction. Its constructors take com.sun.java.swing.Icon for the button icon, and its menu-icon and button-icon accessors store and return that same Icon type through putValue and getValue. Its actionPerformed path gets the owning frame from com.sun.java.swing.JOptionPane.getFrameForComponent before it changes the cursor. The whole class is tied to the early Swing package name, and that package does not exist in a standard JDK. The cause is the package name, not any logic in the class.

The fix is to switch every fully-qualified reference from com.sun.java.swing to javax.swing. That covers the superclass, the Icon parameters of the three icon-taking constructors, setMenuIcon and getMenuIcon, setButtonIcon and getButtonIcon, the casts in the two getters, and the JOptionPane call. The class spells these types out in full rather than importing them, so I will keep that style and change only the prefix. I could add imports and use short names, but that would touch more lines without benefit and would differ from the rest of the file. The class names and method signatures are the same in javax.swing, so nothing else in the logic needs to change.

This has to happen together with the subclasses. A subclass passing a com.sun Icon to a constructor that now takes a javax Icon would stop compiling. DataSheetAction and ChangeProjectAction build com.sun.java.swing.ImageIcon instances and call com.sun JOptionPane, so they move to javax.swing in the same step. New actions such as WebLinkAction and UserGuideAction already use javax.swing.JOptionPane and extend CoregenAction, so they depend on the base class moving. The other actions and any code that calls getMenuIcon or getButtonIcon, such as menu and toolbar builders, probably still need a look for leftover com.sun references.

There are a few edge cases. The casts in getMenuIcon and getButtonIcon would throw ClassCastException if anything still stored an icon of the old type under MENU_ICON or BUTTON_ICON. That is one more reason to migrate every caller at once. The button icon is stored under this class's own key, so Swing itself does not pick it up. That behaviour is unchanged, because only the type changes, not the key. The cursor-restore step stays guarded by the same null check on the frame. ChangeProjectAction can still build an ImageIcon from a null URL when the image is missing, and this migration does not change that.

A test should check that a concrete CoregenAction subclass compiles and can be instantiated with a javax.swing.ImageIcon. It should also check that getButtonIcon and getMenuIcon return exactly the icons set. Finally, it should check that running the action with an owning component inside a frame restores the original cursor afterwards, and that running it with no frame does not fail.